In the search screen, running a second search leaves the previous result cursor open, which wastes resources and can trigger leaked-cursor warnings. Also, the stop index recorded for each match goes one character past the end of the found text. Both should be fixed.

When the search button is clicked, mcursor is simply reassigned to a new result from mDatabaseHelper.search, so any cursor from an earlier search is dropped without being closed. I close the old cursor first, guarded by a null check because mcursor is probably null before the first search. Closing it at this point, just before replacing it, covers every repeat search with one small check. The activity's teardown path still needs a look to see whether the last cursor is closed there.

In both match-scanning loops, stopIndex is set to startIndex plus the length of mFindedText. That is an exclusive end, one past the final matched character. I subtract one so stopIndex points at the last character of the match, and this applies in both places. Before I change it, I need to check how stopIndex is used next, for example as the start of the next indexOf call or as a highlight bound, so that nothing now skips or cuts off a character. A test should confirm that a one-character match gives the same start and stop, and that matches sitting next to each other are all found.